When a certificate subcommand names a CA or RA entry type (CA, RA general, RA signing or RA encryption) and that entry already exists, the command currently falls through and adds an "Identity General" trustpoint instead. Only subcommands with no matching keyword should cause that default identity entry to be created.

The method runs a chain of else-if branches, each keyed on the subcommand and on whether an entry with that name already exists in certificates. The last branch adds "Identity General" when none of "Identity General", "Identity Encryption" or "Identity Signature" is present. The trouble is that when, for example, the RA_ENCRYPT_KEYWORD branch is skipped because "RA Encryption" already exists, control reaches this final branch and creates an identity entry nobody asked for. I want that branch to be reached only when the subcommand is none of CA_KEYWORD, RA_GENERAL_KEYWORD, RA_SIGN_KEYWORD or RA_ENCRYPT_KEYWORD.

I could split each branch into a keyword check with a nested existence check. But adding keyword exclusions to the final condition is the smaller change and leaves the earlier branches as they are. The similar method in the state-machine variant has the same fall-through. It needs the same guard, and its comment needs fixing so it no longer says the branch is also reached when a matched type already exists. Tests should check that repeating a CA or RA subcommand adds nothing, and that an unmatched subcommand still adds "Identity General" only when no identity entry exists.